The drug order list shows nothing on the "全部" (all) tab. That tab passes an empty order type, and the list treats it as if no type were given, so no request is ever made. The first load also asks for page 0, while later loads count from 1. The all-orders list should load like the other tabs, and the first load should fetch page 1.

Right now the fragment reads the "type" argument into payState and returns early when TextUtils.isEmpty(payState) is true. That check comes from ARouter's utils. The "全部" tab supplies an empty string, so it hits the same early return as a missing argument, and the all-orders list never makes its initial request. Separately, mPage starts at 0. The doc comment says onLoadMore adds one and a payment or receipt refresh resets it to 1, so pages are meant to count from 1. The first request therefore asks for a page that is probably out of range or a duplicate, and the first load-more would then request page 1 again.

I will return early only when payState is null, so a missing argument still makes no request and an empty string goes through as "all". Mapping the empty type to some sentinel would mean inventing a value the backend may not know, so I'll pass the empty string as is. Whether the presenter and backend treat an empty type as "all" still needs a look. mPage will start at 1. The ARouter TextUtils import is then unused and goes. A test should check three things: an empty type triggers loadDrugOrderData with page 1, a null type triggers nothing, and one load-more after the initial load requests page 2.